When the QR table deep link carries malformed order data, the activity can crash while parsing it. If restoring the pending order fails partway, the cart and invoice tables can be left half-filled and the error is silently swallowed. The screen should survive bad input, log failures, and avoid leaving a partial cart.

Right now the order string is passed straight to JSONArray(order) with nothing around it. A payload that is not valid JSON throws a JSONException inside the callback and takes the activity down. Further on, the block that clears invoiceNoDao and pendingCartDao and then inserts each pending cart sits in a try whose catch is empty. If an insert fails midway, some rows are already written, the rest are missing, and nothing is logged.

I'll wrap the parse and fall back to an empty JSONArray, logging with Timber. The existing length() > 0 check then skips the restore on its own, and I don't have to add a separate early return. In the existing catch I'll log the error and clear both DAOs again so no partial cart remains. That cleanup can fail too, so it gets its own try/catch and log. It would be better to run the inserts in a single database transaction, but that depends on DAO and database APIs I'd need to look at first, so the cleanup is the smaller change. Tests should cover invalid JSON (no crash, nothing written) and an insert that throws mid-loop (both tables end up empty).